The banner mapping in RemoteBannerDataSource has to follow the renamed banner entity and banner model fields. The entity fields now carry a banner prefix, and the model fields now have clearer names. Until the mapping matches both, banners cannot be built for the home and product screens.

Today toBannerModel reads categoryName, categoryPrinter, imageName, linkUrl and linkName from BannerEntity. It fills BannerModel's type, categoryPrinter, imageName, linkUrl and linkName. The entity fields are now bannerCategoryName, bannerCategoryPrinter, bannerImageName, bannerLinkUrl and bannerLinkName. The model now expects bannerType, productCategory, imageUrl, linkUrl and id. I keep the mapping one-to-one. bannerCategoryName picks the type. The printer category goes to productCategory, the image name to imageUrl, the link URL to linkUrl, and the link name to id. The other data sources are being renamed in the same way, so I am not reshaping the logic here.

The behaviour must not change. The lookup still lowercases with the default locale and maps "new", "product" and "reward" to NEWS, PRODUCT and REDEEM, and anything else, null included, to UNKNOWN. Null strings still become empty. The home and product banner mappers also have to use the renamed entity fields. A test should check each category word in any case, a null category giving UNKNOWN, and null fields giving empty strings.